Saving a deed to a location that cannot be written only prints "Cannot Execute Properly", and the caller still gets a link to a file that does not exist. Also, adding minutes to a noon time such as "12:50" gives an early-morning result instead of "13:05". Both should behave correctly.

In the save method, the whole write (opening out1, writing, closing, building hsl from lok1, datef and idakta) sits in a try whose catch only prints a message. Any failure, such as a target path that is a file and not a folder, is swallowed. The method then still returns hsl, so callers report a document that was never written. I want the catch to keep its message but rethrow, so an IOException reaches callers like Db.cetak. I am also adding a finally that closes out1 when it is not null, so the stream is released on failure. That needs out1 declared before the try, which I still need to check. The close inside the try stays, and closing a stream twice is harmless. The method and its callers must allow the exception to propagate, which also needs a look.

In intervalJamMenit, the input is parsed with "hh:mm", which is a 12-hour clock with no AM/PM marker. So "12:50" parses as 00:50, and adding 15 minutes formats as "01:05" in the HH output. Parsing with "HH:mm" fixes this and keeps input and output on the same 24-hour clock. Tests should check that intervalJamMenit("12:50", 15) returns "13:05", and that saving to a path under a plain file throws IOException.